Several Parcelable and value classes, PersonalizationColor among them, call the Kotlin runtime helpers through the short names in the `i.f.b` package, which are unreadable. They should call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly, so the code is easy to follow and matches the standard library. Behaviour must not change.

Right now PersonalizationColor imports `i.f.b.Intrinsics` and `i.f.b.DefaultConstructorMarker`. In the parcel-reading path it calls `Intrinsics.a()` with no arguments and then `throw null`, so a null name or code ends in a NullPointerException. In `equals` it calls `Intrinsics.a(x, y)` as a null-safe equality check. The same overloaded name covering both jobs makes the code hard to read. The sibling classes (AudioTrack, RecordingImage, RecordingSeason, StreamLanguage, ProfileSwitcherItem) use `k_2.a` and `g_2` in the same way. The plan is to point every class at the real `kotlin.jvm.internal` types in one pass, so no file is left half-migrated.

For PersonalizationColor, I switch the two imports. The no-argument `a()` becomes `throwNpe()`, and the two-argument `a` becomes `areEqual`. I keep `throw null` after each `throwNpe()`. That way a null field still never produces an object, even if the helper were to return. Someone still needs to check that every caller of the old `i.f.b` names is gone, because other files change too. A test should confirm three things. A parcel with a null name or code still throws a NullPointerException. Two colors with equal name and code are equal. Two colors that differ in either field are not.